Screens across the app call errorLayout.setErrorType with bare numbers like 1, 2 and 4. A reader cannot tell which means error, loading or hidden without opening ErrorLayout. Every call should name the state it sets so intent is clear and easy to check.

In LegalPersonalFragment, onSuccess sets type 4 and onError sets type 1 after complete() stops refreshing. setEmtey sets 4 when an adapter exists and 2 otherwise. HandleFragment, HandleActivity, DepartServiceFragment, PersonalFragment, GuideInfoActivity, SuggestActivity and NotInFragment repeat the same pattern. Some of them carry comments that explain the numbers only by pointing at one another. I plan to use the named constants ErrorLayout.HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING in place of 4, 1 and 2. I prefer that to adding local constants or an enum per screen, because it keeps a single source of truth and changes no signatures.

Behaviour must not change, so before swapping anything I check inside ErrorLayout that those constants really hold 4, 1 and 2. The calls in the other files need the same edit, and any that remain in files I have not opened still need a search. No tests seem needed beyond a compile, and the state shown on success, error and before first load stays the same.